When real-name verification succeeds during login, the result is written to local storage right away, before the login flow has finished. Real-name info should only be stored locally for users who are already logged in. During login it should be saved together with the login data, so local state stays consistent with the login outcome.

Right now onRequestSuccess calls AccountPluginsUtils.setRealNameInfo as soon as the request succeeds, for every caller. When OPEN_AUTH_LOCATION is 1 (auth opened during login) and the status is 1 or 2, we hand off to loginSuccessManager with the arguments that putRealNameInfo has just filled in. That flow probably persists the real-name info along with the rest of the login data, so the early write is premature: it stores info before login completes and can leave local state behind if the login or anti-addiction check later fails.

I'll move the setRealNameInfo call into the else branch, next to fragmentHandleAble.realNameResult, so only already-logged-in users get an immediate local update. During login, a status other than 1 or 2 now stores nothing and goes straight to the result dialog. I still need to check that loginSuccessManager really writes the real-name info from the arguments. A test should confirm that in the login case nothing is stored before loginSuccessManager runs, and that in the logged-in case the info is stored.